Collection and favorite requests still go through the general account API, even though they are not really account operations. They should go through an API dedicated to collections, with clearer method names. The grouping should match the domain and be easier to find and maintain.

Today MyCollectionChakaModel loads pages through getAccountApi().getCollectionChaka. It passes 2 as the first argument and 18 as the page size. loadFirstPage asks for page 1, and loadPage asks for the given page. The sibling models do the same, including the glamour collection, author collections, favorite lists and favorite create, edit, delete and show. So the account API mixes user-account calls with collection and favorite endpoints. The fix is to route all of them through getCollectionApi(). I'm choosing a dedicated interface over just renaming methods inside the account API, because the split makes ownership clear.

Here the call becomes getMyFavoriteChakaCollections, with the same arguments: 2, favoriteId, the page and 18. The comments about loadPage matching loadFirstPage still hold. The collection interface and the RetrofitClient accessor have to exist, and the old account methods probably need removing. A test should check that both paths still send 2 and 18, so that pages stay contiguous.